The 3D model viewer screen has several robustness problems. The model renders over an opaque surface instead of letting the layout behind it show through. Reading bundled assets leaves the input stream open. Worst, a failed or interrupted GLB download can leave an empty or partial file in the per-URL cache, and later visits try to load that bad file instead of downloading again. The viewer should be transparent, release resources, and recover from failed downloads.

Right now initView builds the ModelViewer with an inline UiHelper using ContextErrorPolicy.DONT_CHECK, so the surface stays opaque and anything behind the SurfaceView is hidden. I'll pull the UiHelper into a local, call setOpaque(false) on it before handing it to the ModelViewer, and keep the same engine and policy. readAsset opens an InputStream from the AssetManager and never closes it, on the success path or on an IOException from the read loop. Wrapping the copy loop and the return in try/finally with input.close() fixes both paths. I'm choosing that over try-with-resources to keep the method's structure as it is.

The cache problem is in downloadGlb. It treats any existing file for the URL as a cache hit via FileUtils.isFileExists, so a zero-length file gets passed straight to loadGlb. I'll also require file.length() > 0. That alone doesn't catch a partial file that has some bytes in it. So in the download callback's onError I'll delete the file, which means the next attempt starts clean. A truncated file from a crash that never reaches onError would still count as a hit, so that case is probably worth a later look. Tests should check three things: an empty cached file triggers a download, a failed download leaves no file behind, and the asset stream is closed after a successful read.